The main screen loads the shop page from a string full of escaped slashes, so the WebView gets a malformed address instead of the shop with mobile=true. When the menu server replies with an error status, the app tries to build the real drawer from an empty body and probably crashes, when it should keep the two-item placeholder drawer. The placeholder drawer has no toolbar toggle, and the twentieth menu entry opens nothing. The menu reply can also arrive after the activity is finished. All of this should be fixed, and tests should cover it.

MainActivity passes "https:\/\/shop.example\/?mobile=true" to webView.loadUrl. That looks like JSON escaping copied in by mistake. The existing test asserts the same escaped string, so it confirms the bug instead of catching it. I'll load the plain URL and make the test expect it. In onCreate the placeholder DrawerBuilder is built before toolbar = findViewById(R.id.toolbar) runs. The old comment treats that order as intended, but it means the placeholder gets a null toolbar and no toggle. Looking up the toolbar first costs nothing and gives the placeholder the toggle too.

In onResponse, jsonResponse = response.body() goes straight into the second drawer build. With an error status Retrofit hands back a null body, so the menu getters probably throw. I could check response.isSuccessful(), but a null check on the body covers the case that actually breaks and also a successful empty reply. Returning early leaves the placeholder drawer in place, the same as onFailure. One side effect is that StartApp.waitForMenu waits on jsonResponse or an "Error" log, and this path produces neither. The test will therefore sit through the full ten-second wait. I'll note that in its comment rather than add logging only to shorten a test.

The click listener's switch needs a case 20 that follows the case 19 pattern: a DemoFragment whose "deneme" argument is getMenu20().getURL(), a replace on frame_container, and addToBackStack. I'll also keep the enqueued call in a jsonCall field so onDestroy can cancel it and no reply reaches a finished activity. That cancel belongs in onDestroy, which I still have to look over.

For tests, the URL assertion becomes the plain address. A new test serves "stubs/missing.json", which probably yields an error status. It asserts that jsonResponse stays null and the drawer titles are still "a", "a". The picking test selects positions 19 and then 20, and checks after each that the fragment argument and the loaded WebView URL equal values("URL").get(position - 1). It also checks that the back stack grows by one each time, to position - 18.